The home fragment's result handling and device lookups are written with bare numbers. Request codes appear as 101, 11002 and 121, and the common-device kinds as 3 and 4. Nothing ties these values to the activities that start those requests or to the device kinds they mean. Sibling screens repeat the same literals, so a code changed in one place can silently stop matching in another. I want the home fragment to refer to request codes and device kinds by meaningful shared names. The routing and flows must stay exactly as they are today.

In onActivityResult the fragment branches on requestCode. The 101 branch, with RESULT_OK, reads TYPE_NAME and passes it to morePopItem. The 11002 branch forwards to codeHelp whatever the result code, creating the helper if the fragment was recreated. The 121 branch, with RESULT_OK, picks blood pressure or glucose and then checks getCommonDevice(3) or getCommonDevice(4) to decide between the bound-device list and the measure screen. Each literal is a silent contract with some other class. 101 probably belongs to MorePopActivity, 11002 to CodeHelp, 121 to BgImportActivity, and 3 and 4 to DeviceManageTool's blood-pressure and glucose kinds. MineFragmentV2 and NewHomeFragmentV2 use 11002 as well. Elsewhere getCommonDevice is called with 1 and 2 for the weight scale and nutrition scale.

I'll reference the constants from the owning classes: MorePopActivity.MORE_POP_CODE, CodeHelp.REQ_QR_CODE, BgImportActivity.REQUEST_CODE, DeviceManageTool.TYPE_BLE_BPRESS_DEVICE and TYPE_BLE_BSL_DEVICE. A private constant block in this fragment would only move the duplication, because the launching side would still hold its own copy. Owner-side constants make the caller that starts the activity and this receiver share one value. The constants must carry exactly the old values (101, 11002, 121, 3, 4), or results will stop routing. I'll check each definition, and I'll check that the launchers use the same names. The conditions stay the same. The QR branch still ignores resultCode, and the other two still require RESULT_OK.

The same substitution belongs in the sibling files. That covers MineFragmentV2's and NewHomeFragmentV2's QR checks, the 1 and 2 device kinds in BluetoothUpScaleActivity, DieltBananceActivityV2, NurScaleUse and the scale test, and similar literals such as TempMainActivity's request code. Behaviour must not move. A useful test delivers a result with each named request code and asserts the same branch fires as before. That includes the blood-pressure and glucose device-present and device-absent paths.